The SKU reply class crams most of its accessors onto single lines, with the constructor, the null check, the lookup and the return all on one line, and no spacing between members. The same is true of the nested status holders. This makes the class hard to read and review, and any later edit to one getter produces a noisy line change. I want the class laid out in the project's usual multi-line style, matching the other response and metadata classes being tidied alongside it. What every getter returns must stay exactly the same.

Today most members of SkuResponse are one-liners. Each field getter reads something like `return (json == null ? new JSONObject() : json).optLong("lastModified")` inside a body written on the same line as the signature. The object-returning getters are crowded too: getBrandStatus, getCategoryV2Status and getTemplateVersion each fit a local lookup and a conditional construction onto one line, and getSkuStatusList does the same with its array. The nested BrandStatus and TemplateVersion classes have their constructor and getter on one line each. Only getCategoryRecords and parseSkuStatusList already have real bodies, so the file mixes two styles.

The need is about readability, not behaviour. Nothing is wrong with what the getters return. The trouble is that a reader has to parse a whole method at once, and a diff of any single accessor touches the entire declaration. The neighbouring classes have the same problem, including SkuMetadata, MakeupItemMetadata and InitDomainResponse, and they are getting the same treatment. So SkuResponse should end up looking like them: one statement per line, braces on their own lines, and a blank line between members.

The code invites a bigger move. The `json == null ? new JSONObject() : json` guard repeats in every primitive getter and could become a helper, or `json` could be defaulted once. I'm deliberately not doing that here. Folding the guard into a helper changes the structure of the code. It also mixes a refactor into what should be a reformat any reviewer can approve by eye, and I'd want to check that nothing relies on `json` staying null first, since ApiResponse owns that field and I still need to look at how it is set. Keeping this a pure layout change means the method bodies stay word for word the same. Only the whitespace and line breaks move.

The edge cases I need to preserve are the existing ones. When `json` is null, the numeric getters fall back to an empty object and return 0. getBrandStatus, getCategoryV2Status, getTemplateVersion, getSkuStatusArray and getSkuStatusList return null. When a key is missing, optLong and optInt still give 0. getCategoryV2Status still builds MKCategoryV2Status from the inner "lastModified". getRecords still delegates to getCategoryRecords. Note that getSkuIds returns a long from "skuIds" and getBeautyCategoryLastModified returns an int. Those return types look odd, but I'm leaving them alone because changing them would alter behaviour. The Javadoc comments stay attached to the same methods.

Other changes belong to the sibling classes and not to this file. In MakeupItemMetadata, the fully qualified names like java.text.ParseException and java.net.URI are being swapped for imports during the same tidy. SkuResponse already uses short names, so its imports don't need to change. I'll leave getCategoryRecords and parseSkuStatusList as they are, because they are already multi-line. The nested classes stay package-private in construction and keep their final `lastModified` fields.

A test should confirm that nothing changed in behaviour. It should build SkuResponse from a reply text carrying brandStatus, categoryV2Status, templateVersion, skuStatus and the timestamp fields, and check each getter's value. It should check that a reply missing those keys yields 0 for the numbers and null for the objects and arrays. It should check that the no-argument SkuResponse, where `json` is presumably null, returns the same defaults without throwing. If such tests already exist, they should pass unchanged, and that is the main thing to verify.